The main MIDlet class keeps its two main screens in fields whose names are swapped. The field called `menuScreen` actually holds the Sudoku board (`SudokuScreen`), and the one called `gameScreen` holds the menu screen (`SudokuGameScreen`). Anyone reading the state machine, the option saving and loading, or the test harness's menu and board helpers keeps tripping over this. Each field should be named after the screen it really holds, with `menuScreen` keeping the menus. Game behaviour must stay exactly as it is. This is a naming fix only.

Today `GameMIDlet` has two public screen fields. `menuScreen` is typed `SudokuScreen`, and it is the one that gets `resetGame`, `loadPuzzle`, `paintBoard`, `paintGridLines` and `gameLoop`. In other words it is the board. `gameScreen` is typed `SudokuGameScreen` and carries `musicOn`, `soundEnabled`, `savedIndex`, `puzzleIndex` and `pendingAction`. It runs `runLoop` in state 1, which is the menu. The names say the opposite of what the fields do. That is why the test harness has `menus()` returning `midlet.gameScreen` and `board()` returning `midlet.menuScreen`, which reads like a mistake even though it is correct.

My plan is to rename the board field to `boardScreen` and move the name `menuScreen` onto the `SudokuGameScreen` field. I don't want to introduce a third name for the menu. `menuScreen` is already the natural word for it, and the harness helpers are called `menus()` and `awaitMenus()`. I also considered renaming the classes instead, but that spreads well beyond this file and still leaves the field names wrong. Fixing the fields is the smallest change that makes the code read correctly.

The order of the rename matters. If `gameScreen` becomes `menuScreen` first, both screens collapse into one name and can't be told apart. So the board field has to be renamed to `boardScreen` before the menu field takes over `menuScreen`. The types help here. Any place that uses a member like `musicOn` or `gameLoop` on the wrong field will fail to compile. The null checks are different, because `if( menuScreen != null )` compiles against either type. Those are the spots I need to check by hand.

`pauseApp` should call `onPauseKey` on the board. In state 1, the `stopAll` guard and the release-and-null step both apply to the board, and then the menu is created or re-shown and run. In state 2, the menu's settings are read and it is unloaded, and then the board is built or reused behind a `ProgressScreen`. Option saving and `loadOptions` touch only the menu fields.

The state-2 locals `candidates` and `sound` are also oddly named for what they carry. I'll leave them alone to keep this change to the two fields.

Because the fields are public, the renames also reach outside this class. The test `Phone` class compares `BaseCanvas.canvas.scene` against these fields in its startup wait loop, `awaitMenus` and `awaitBoard`, and it returns them from `menus()` and `board()`. All of those need the new names so that the menu helpers point at `SudokuGameScreen` and the board helpers at `SudokuScreen`. Any other references elsewhere in the project still need a search, because a missed one either won't compile or, after the swap, would silently point at the other screen.

For verification, the existing harness flows are the right check. Startup should still wait until the menu scene is running. Starting a puzzle should still reach the board with `awaitBoard`, and backing out should return to the menus. The option values written and read through the menu screen should also survive a round trip. These tests pin the fact that only names changed: `menus()` must yield the scene that is active in state 1, and `board()` the one that is active in state 2.